The DeviceEntity schema check in DatabaseSchemaCallback is hard to read. It copies values into throwaway locals: the table name goes into `str`, and a `Set` alias `set` points at an existing HashSet. That hides what the TableInfo is built from. I want that code to read directly, with the same behaviour.

Right now the validation builds the column map and then stores "DeviceEntity" in `str`. It creates `hashSet` and assigns it to `set`, a `Set` alias of the same object. It then passes `str`, `hashMap`, `set` and `hashSet2` to the TableInfo constructor. After that it reads the live schema with TableInfo.read(db, "DeviceEntity") and compares the two. The aliases add nothing, since `set` is the very same object as `hashSet`. The literal also already appears inline in the read call, so only the construction side is indirect.

I'll pass the literal and `hashSet` straight into the constructor and drop the now-unused java.util.Set import. I'm keeping the hashSet and hashSet2 locals because they're still passed as the third and fourth arguments. The argument order and values don't change. The mismatch path, which throws IllegalStateException listing both schemas, stays untouched. This is the same local-variable cleanup I'm doing in the other task classes. A check that opening a database with a mismatched DeviceEntity table still fails, and a matching one opens, should be enough to confirm nothing moved.